The sync screen's loading view never shows the event's sponsor images. The rotation advances through the theme's sponsors, but no image is ever actually fetched, so the sponsors area stays empty. Each sponsor image should load at the size the sponsors area gets, appear in turn, and be reused on later rounds rather than fetched again.

SponsorImageRotator runs on the loading view's scheduled executor. For the current position, index modulo the number of sponsor entries, it reads a drawable from drawableCache. Nothing in the rotation ever puts anything into that map, so the lookup comes back empty and the sponsors ImageView gets nothing. The fix is to fill the cache on a miss, right where the lookup happens. I resolve the sponsor entry's text to a URL through the loader's resolveUrl, using Injection.INSTANCE.eventHolder(). Then I fetch a bitmap with Glide at imageWidth by imageHeight and wrap it in a BitmapDrawable stored under that position. The background image goes through ImageLoader with callbacks, and I could do the same here. But the rotator already runs off the main thread, so a blocking submit().get() is simpler and fits the existing flow. I take the application context so the cache doesn't hold on to the activity.

Some edge cases still need a look. The existing null-entry check still throws first. A failed or interrupted get() ends up in the surrounding try, and how that handler reacts needs checking. getActivity() could be null if the fragment detaches mid-rotation. While I'm here, the margin_top check calls CouchTyper.parseValue, and its result stays unused. A test should build the loading view with two sponsor URLs and run the executor. It should check that the sponsors image gets a drawable, that the two positions give different drawables, and that wrapping around returns the same cached instance.